The home tab's content-classification popup assumes every level-three category carries a list of child nodes. If the category tree from the server leaves that list out for a node, such as the first level-three entry (表格), the popup should still open, show an empty level four, and let the user pick another branch and filter the grid. That behaviour needs test coverage so a sparse tree cannot break filtering.

The existing test in HomeTabTest drives the classification popup against the stored category tree, in which every node has a childNodes array. Nothing covers a tree where a level-three node lacks that key. When the popup opens, it probably selects the first level-three node by default and fills level four from its children, so a missing childNodes is the likeliest place for a null dereference or a stale adapter. I want this pinned down without inventing a second fixture file. I deep-copy server.store.categories as a JsonArray, remove childNodes from the first level-three node under the first two levels, and install a "category" handler that returns the copy. Mutating the shared store in place would leak into other tests, which is why I copy it. This needs the JsonArray import.

The test goes home again, switches to channel 1 with its count of 12, and opens tv_content_classification. The first check is that level_four has no rows. Then it clicks the second level-three name, takes the first level-four row, and presses btn_sub. It waits until the grid holds 3 items and checks that the first title is "第1讲 排版基础". If that fails, the popup code will need to treat a missing child list as empty.